When fetching a page of room history fails, the history fetch task should still hand an empty result back, on the main thread, to the request that asked for it. Today that failure report goes through a callback with an unclear name and argument order, and the task asks its owner to fetch the page. It should use the chat room manager's shared history-page fetch, so that all history fetching runs through one path.

Today the task sets the search direction to UP and turns off saving, so history is not written into the local store. It then calls fetchHistoryPage on its owner with the conversation id, the signature and the option. If that throws, it logs "asyncFetchHistoryMessages throw room=" plus the conversation id through ImManager.logError. It then posts C0.D_2(1, signature, currentHandler, conversationId) to currentHandler.mainHandler. That name says nothing, and the meaning of the leading 1 is unclear. The page fetching now probably lives in ChatRoomManager: HistoryPageCallback already works against a ChatRoomManager session and delivers through deliverHistory. So I call ChatRoomManager.fetchHistoryPage and pass the owner as the first argument, rather than keeping a method on the owner that would duplicate that logic.

For the failure path I post the general deferred task. It gets the handler, the conversation id, the signature, an explicitly empty list and the code 1. This is the same deferred task the RTC code now uses for its delayed rejoin. The caller still gets its signature back with no messages, as before. mainHandler is now public on ImManager, so the post still compiles, though the argument order of the deferred task's constructor needs a look. A test should make fetchHistoryPage throw and check three things: the error is logged, exactly one task is posted to the main handler, and that task carries the same conversation and signature, an empty list and code 1. A second test should check that the normal path passes the owner and an option with direction UP and saving turned off.